The Wi-Fi list adapter is a near-identical copy of the camera list adapter. Both inflate a simple one-line row and show a name. Keeping two copies means any fix or styling change has to be made twice, and they can drift apart. The Wi-Fi list should reuse the camera list's row logic and keep showing each network's SSID.

Right now IpcWiFiListAdapter extends BaseAdapter and holds its own context and list. It implements getCount, getItem, getItemId and getView itself. getView inflates android.R.layout.simple_list_item_1 and writes the SSID into text1. IpcListAdapter does essentially the same for IPCBean rows. The duplication exists only because IPCWiFiBean is its own Serializable class with its own SSID field, unrelated to IPCBean.

My plan is to make IPCWiFiBean extend IPCBean so it uses IPCBean's SSID. IpcListAdapter will take ArrayList<? extends IPCBean>, so a list of Wi-Fi beans can be passed straight in. The Wi-Fi adapter then shrinks to a constructor that calls super.

I prefer this over copying shared code into a helper, because the row logic really is identical. One thing to check: getItem now returns IPCBean rather than IPCWiFiBean, so callers that relied on the narrower type probably need a cast. Serializable should still hold if IPCBean implements it, and I need to confirm that. A test should check that a Wi-Fi list renders one row per network, showing its SSID.